The same "asset track info opens at a rotation and shows once the playlist is loaded" check is copied into every Audio test class. Each copy builds an asset AudioItem by hand, recreates the screen and compares the dialog's title and description. Only the activity class and the title differ between copies. The repetition should collapse so each test states just those two facts and stays consistent across classes.

In this test class, anAssetsTrackInfoOpenAtARotationShowsOnceThePlaylistIsLoaded builds an AudioItem of type ASSET from "track_1.mp3", a title ("Sound 2.1" here) and the description "A bundled sound". It then gets a Dialog from trackInfoDialogAfterRecreation and asserts that shownText for title_text and description_text match the item. The sibling classes (Audio323487, Audio324130, Audio324331, Audio324332, Audio324333, Audio324334) carry the identical body with a different activity class and title. So I'll move the whole scenario into ScreenActions as assertAssetsTrackInfoShowsAfterRecreation(activityClass, title). It keeps the fixed file name and description and does both assertions internally. I'm not making every caller pass the full AudioItem, because the file name and description never vary.

Each test file then drops its now-unused imports: trackInfoDialogAfterRecreation, and shownText where nothing else uses it. In Audio324334Test that also means the Dialog import. Whether trackInfoDialogAfterRecreation is still needed by anything besides the new helper needs a look. The helper must still fail on a mismatched title or description, so each class's expected title keeps pinning its own data.